In the student card info screen, the edit-mode check hard-codes tab indices 3 and 4 to mean the family and resume tabs. If the tab order changes, the save bar and tab lock follow the wrong tabs. The check should refer to those tabs by their meaning, not their position.

Right now, when the activity enters edit mode, it hides tvPrev. If viewModel.tabSelectIndex.value is neither 3 nor 4, it also shows tvSaveConfirm and llBottom and calls setInterpretTabClick(true). The comment explains that indices 3 and 4 are the family and resume tabs, which get no save bar and keep their tabs clickable. That link lives only in the comment. Reordering the tabs or inserting a new one would silently break it. A StudentCardType enum with FAMILY_INFO and RESUME_INFO values carrying the index fits this better than a pair of local constants, because the rest of the screen can share the same names.

I'm assuming FAMILY_INFO.value is 3 and RESUME_INFO.value is 4, so behaviour stays the same. I still need to check that the enum's values match the actual tab order, and to look for other places in the file that compare tabSelectIndex against raw numbers. A test should confirm that the save bar is hidden on the family and resume tabs and shown on the others.